The list-item classes no longer agree on one base contract. Some override getLayoutId, createViewBinding and getData, others use layoutRes, bindView or bindItem, and the adapter and item base live in different packages. I want every item on a single base with one set of member names, and the rows driven by one adapter. Today each new item has to guess which API applies, and the compiler accepts items that the adapter cannot handle the same way.

VolumeLastPageItem extends DataItem. It overrides getLayoutId and createViewBinding, and keeps a private data field that it exposes again through getData. It also imports AdLogItemAdapter from app.recycler and fills it with setItems. I am moving the item base into app.adapter as AdapterItemBase, with an abstract layoutId property, createBinding(view) and bind(binding). Probably DataItem now exposes data as an overridable property. So here I declare the constructor parameter as override val data: VolumeLastPageData. That lets the separate getData override go, and the narrower type still satisfies the base. layoutId becomes a property getter and createViewBinding becomes createBinding. The binding logic stays the same: the findChildViewById lookup that throws with the resource name, the recycler setup and the per-bind Adjust event.

The adapter import switches to app.adapter. Feeding it goes through submitList, which suggests the adapter is now list-diffing. I still need to confirm that, because submitList may apply changes asynchronously, unlike the old setItems. I could keep the old method names as aliases, but a single naming is the whole point. The same renames therefore go through the other items at once: ImagePageItem, TransitionLabelItem, MessageItem, AnnouncementItem and the rest. A test should build this item and check that layoutId resolves to viewer_volume_last_page_v3 and that data returns the VolumeLastPageData it was given. It should also check that a bind fills the adapter from buildLastPageItems and fires the event once per bind.